Deleting messages does not sync to this device. When someone deletes a message, deletes it for everyone, or clears a chat, the copy here stays unchanged and the event may not get through the status-flush check. The delete handler looks for message types that the app does not otherwise use, so real delete events probably never reach it. Incoming delete events should update local messages the same way they do everywhere else.

In the delete-event handler in ConnectionManager, the `when` on msgType routes EVENT_MESSAGE_PURGE to syncMessagesByStanzaIds, EVENT_MESSAGE_CONSUMES to syncMessagesFromMap, and EVENT_MESSAGE_DELETE to syncMessagesByStanzaIdsFlagged. Anything else falls through to the else branch. Further down, the flush path sets validSID for those same three types. Those constants are aliases in MessageType, each with its own code (162 to 164) that getEnum decodes, but the app sends none of those codes. The real delete events are probably decoded by getEnum to the existing EVENT_DELETE_MSG, EVENT_DELETE_ALL and EVENT_DELETE_FOR_EVERY_ONE. So the handler misses them, and the SID gate rejects them unless sid is "-101".

I point both places at the existing constants, keeping each sync call the same: DELETE_MSG goes to the stanza-id sync, DELETE_ALL to the key-value map sync, and DELETE_FOR_EVERY_ONE to the flagged sync. I would not map the alias codes onto the real constants, because the aliases are being removed from MessageType along with the other duplicates. Every caller that still uses a removed alias has to move to its existing counterpart, so the project must be searched for any remaining references. A test should check that a message decoded with each real delete code reaches the right sync method, and that validSID becomes true for these types even when sid is not "-101".